The text-run cursor helpers in RenderNodeCompat pass bare integers (2 and 0) as the cursor option to getTextRunCursor and rely on comments to say what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly through the framework's named Paint options, with the same behaviour as today.

nextTextRunCursor and previousTextRunCursor both call androidTextPaint.getTextRunCursor over the context from 0 to contextEnd, with the isRtl argument false, so the run is left to right. The only difference between them is the final option argument. Today that argument is the literal 2 in the next-cursor helper and 0 in the previous-cursor helper. The comments say these mean Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER, so the code only documents itself through prose that could drift from the numbers. The simplest fix is to import android.graphics.Paint and pass Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER. The comments then shrink to describing the context.

These are framework constants, so the values still resolve to the same integers and behaviour should not change. I'm not adding local constants, because the framework names already say exactly what is meant. Other places that pass these literals probably need the same cleanup and still need a look. A test should check that the next and previous offsets on a plain left-to-right string, such as one containing a surrogate pair, match what the old numeric calls returned.